The print screen's view tells its owning activity what happened by posting handler messages with bare numbers: 1, 3, 4, 5, 7 and 181. Nothing says what each number means, and the same number means different things on other screens. For example, 7 means a lost Bluetooth connection here but "nothing selected" in the collage screen. That makes it easy to post or handle the wrong code without noticing. Each message should be identified by a readable name that the view and its activity agree on. The codes' values and all behaviour should stay exactly as they are.

Today MainEditPrintView drives its activity entirely through m_Msghandler.obtainMessage with literal integers. Code 1 is posted in two places: when the print progress finishes and is reset, and when m_btn_back is tapped. Code 7 is posted when the print mode is forced back to 0 because of the Bluetooth state. Code 4 is posted from m_btn_Sharing and code 5 from the second print-check button. On the print button, code 181 is posted when PrintPacket.m_iPostCount is zero, followed by a break. Otherwise code 3 is posted, with arg1 set to 1 for the landscape grid and 0 for the portrait grid.

The problem is that these numbers only mean something to whoever wrote the matching switch in the activity. The other screens show how easily they collide. MainQuickPrintView uses 10 for reselecting a photo. FunCollageView uses 7 for "nothing selected" and 9 for sharing, and MainEditView uses 3 for save and 2 for print. Someone moving code between these views, or reading one after another, can easily send a code the receiving handler interprets differently. A name at each call site removes that guesswork.

I want the names to live on MainEditPrintActivity, because the activity owns the handler and its switch is the other half of the contract. The other screens are getting the same treatment, each with its own activity holding its own names. I am deliberately not introducing one shared set of codes for all screens. The values genuinely differ per screen, so 7 and 3 mean different things depending on the activity. Unifying them would mean renumbering handlers across the app, which is a behavioural change and not a readability one. Putting the constants in the view instead would leave the activity's switch still using bare numbers, so the two sides could drift apart again.

The names should state intent at the call site: back, sharing, print, print cancel, Bluetooth disconnect and the empty-selection count check. Their values must equal the current literals exactly: 1, 4, 3, 5, 7 and 181. I also leave arg1 and arg2 untouched. That means 0 and -1 almost everywhere, and 1 versus 0 on the print request to signal landscape versus portrait. The break after the count-check post stays too, so the state reset after the popup handling is still skipped on that tap. The two places that post the back code should both use the same name, since the activity treats them identically today.

Besides declaring the constants in MainEditPrintActivity, its handleMessage switch should probably be switched over to the same names. Otherwise the readability gain is one-sided. That needs a look in the activity itself. I should also check whether anything else posts to this handler with raw numbers, for instance the Bluetooth service callbacks, because a value picked for a new name must not clash with one of those.

A test should pin down that tapping each button still posts the same `what` value as before, with the same arg1. In particular, the print button with a zero post count must post 181 and must not post the print request. With a non-zero count it must post 3, with arg1 1 when rotated and 0 when not. The constants' numeric values can also be asserted directly against the old literals, so an accidental renumbering fails loudly rather than silently changing which case the handler runs.